The date element parser fails when its input is not a String, for example a java.util.Date that a YAML loader has already turned into a date. The parser casts the value to String unconditionally, so such inputs break instead of being typed and converted. Non-string date values should parse correctly.

Right now the parser calls getDateTypeClazz on the raw input, then casts it to String unconditionally to pass it to DslStringUtils.getOrignalYamlDateString. A java.util.Date input therefore throws a ClassCastException at that cast. getDateTypeClazz also calls isDateTypeStr and isDateTimeTypeStr before it ever reaches the instanceof java.util.Date branch. Those helpers probably assume a string too, so a Date may be misdetected or fail there first. I still need to check how they handle non-strings.

The fix is to guard the string-only paths with instanceof String. The YAML date-string restoration then runs only for strings. Both string-format checks in getDateTypeClazz get the same guard, so non-strings fall through to the existing Date branch. Reordering so the Date branch comes first would also work, but it could change behaviour for any other types the later branches handle. The guard keeps the existing date-before-datetime ordering for strings. Tests should cover a java.util.Date input resolving to Date with its value kept, and should confirm that date and date-time strings still resolve to LocalDate and LocalDateTime.